CreateUserMutation and the other GraphQL operation classes type their operation name with the short name b.a.a.h.p. They should instead use the Apollo library's OperationName type, fully qualified. The type then reads clearly and matches the Apollo API that the rest of the code targets.

Today CreateUserMutation declares its static OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "CreateUserMutation". The instance method name() returns that same field, also typed as b.a.a.h.p. What b.a.a.h.p refers to is unclear from the name alone. Every other operation class does the same, among them LoginMutation, TripReportMutation, UsersQuery, PlacesQuery and PrivateDocumentQuery. So this is a sweep across all of them, not a fix to one file. I'll switch both the field type and the return type of name() to com.apollographql.apollo.api.OperationName, and leave the anonymous class and its returned string exactly as they are.

I'm deliberately leaving the implements clause alone for now. It still reads b.a.a.h.n<...> for mutations and b.a.a.h.q<...> for queries. Changing those interface types is a larger step, and it probably belongs in a separate pass once the Operation types themselves are settled. I need to confirm that the interface's name() is declared to return OperationName, or the @Override won't compile. A compile of all the generated operations is the real check. A small test should also assert that CreateUserMutation's name().name() equals "CreateUserMutation".